The click handlers in this dispatcher still mix two ways of naming analytics events, and some of their calls are hard to read. Several "Click" events are named with `setEventName`, while the rest of the app names events with `setAction`. The playlist-cover click is logged through a helper that needs a numeric flag argument. The Google login screen is opened through fragment-transaction calls with unclear names. Every click event here should use the same naming as the rest of the app, and each call should say plainly what it does, with the reported data and screen behaviour unchanged.

Several handlers in `ClickDispatcher` build an `AnalyticsEvent`, set its category to "Click", name it with `setEventName`, sometimes attach properties with `setProperty`, and then call `report()`. This covers the battery-optimization "got it" click, the two "play_more_videos_cancel_click" paths and "manage_permission_go". Elsewhere in the app, the same kind of event is named with `setAction`, as in `PrivacyPasswordClickAction` and its "PrivacyFolder" events. Two names for one operation make it unclear which one the backend reads. I want one, and `setAction` is the one already in wide use. The event names, categories, properties and their order stay the same. So does the point where `report()` runs: before `self.finish()`, before the subtitle action's dialog and listener code, and before the activity lookup in the permission handler.

The playlist-cover click currently goes through `PlaylistLogger.logPlaylistOptional`. It passes the event name, `self.getSource()`, five nulls and a trailing `252`. That trailing integer reads like a mask telling the callee which arguments to fill with defaults. It hides what is actually sent. I would rather call the logging entry point that takes the values directly, `Analytics3.logPlaylistOptional`. It gets the same name and source, nulls in the unused slots, and "normal" spelled out in the sixth position, where the mask presumably supplied a default. I still need to confirm that "normal" is the value the default produced for that slot. If it is not, the cover-click events would change in the data without anyone noticing. The argument count also drops by one because there is no mask any more, so that signature needs a check too.

The Google login branch gets its transaction from `FragmentTransactions.begin(supportFragmentManager, supportFragmentManager)`, typed as `androidx.fragment.app.a_2`. It then calls `h`, `f`, `c` and `k`. These names are unclear. From their arguments, they are most likely the custom-animation setter, an add with a container, fragment and tag, an add-to-back-stack call, and a commit that allows state loss (the `true` passed to `k`). I would write these as the standard `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commitAllowingStateLoss`. The four slide animations stay the same. The fragment still goes into `containerActivity.contentViewId` under its canonical class name, and the duplicate check earlier in the branch looks up that same tag. The back-stack entry keeps the canonical name. The trailing `1` given to `f` looks like an internal operation code that `add` already implies. That is an inference, and I should confirm it before relying on it.

The edge case I care most about in the login branch is state loss. The current commit appears to tolerate being called after the activity saves its state, and `commitAllowingStateLoss` keeps that behaviour. A plain `commit` would risk crashing on a late click. Because the tag is unchanged, the existing guard against adding the login fragment twice keeps working.

This is not a change to one file. The same `setEventName` calls appear in `DispatchLambda2`, `DialogCancelListener` and `MultipleOperationFragment`. `DispatchLambda2` also removes a helper fragment through the opaque `a_2` transaction, with `p` and `k`. `PrivacyPasswordClickAction` uses `putParam` where the rest of the app uses `setProperty`. All of these should move together, and I still need to search the project for any remaining users of the old names before they can go.

Tests should pin down a few things. Each rewritten handler should report an event with category "Click", the same action string and the same properties, before the follow-up work runs. The playlist-cover click should log "click_change_playlist_cover" with the screen's source and "normal" in the sixth slot. The login click should add the fragment tagged with `GoogleLoginWebViewFragment`'s canonical name into the content container, push a back-stack entry of that name, and not add a second copy when one already exists.